The UI test helpers and flows press buttons by calling the view's click handler directly. That fires the listener even when no user could: a disabled button, a hidden view, or one whose listener sits on another view. Sign-in, device binding, PIN pads, certification prompts, payments and reports all press buttons this way, so a screen that a real owner can't get through can still pass. Presses in these flows should behave like a finger on the screen, so a test fails when the button can't actually be pressed.

Today every press in these flows is a bare performClick on a view: the login and register buttons, the verify-code link, the cancel icon inside the certification PopupWindow, each digit on the PIN pad, and the parent of a labelled TextView in JmcJobs.tap. performClick calls the OnClickListener whether or not the view is enabled, visible or laid out. So the tests prove the listener works, not that a user can reach it. The same pattern is spread across the report, pay, pick-up and PIN tests.

I want one shared press in Screens, a tap(View), that every test goes through instead of calling performClick directly. Then the rules for what counts as a real press live in one place. Probably it should dispatch a down/up touch at the view's centre, or at least refuse views that are disabled or not shown, and still end in the view's click. A check in each call site would just repeat itself and drift. Pressing the parent of a found text is still the way to reach row-level listeners. That stays as it is, but it now goes through the same press. The CheckBox in device binding is still set with setChecked, because that is state setup and not a press I'm asserting on. The looper idles after taps in JmcJobs stay where they are.

Every test file that presses things needs the same swap, or the rule only holds in part. That includes ReportTest, PayCarLifeOrderTest, PinJobsTest, PickSendTest and the others still to go through. A test should check that tapping a disabled button does not fire its listener, and that a normal button on a shown screen still starts the next activity. The existing flows should then pass unchanged. If one breaks, that shows a real press problem, and I'll look at it rather than work around it.